The NetFlow receiver gives up too easily and does not shut down cleanly. If the UDP port cannot be opened at startup, listening ends for good and does not retry. One bad packet that throws during handling ends the whole listen loop. With the default low water mark of 0, queuing never resumes after the queue has overflowed once. Closing the queue side does not wake anything that waits on it. I want the receiver to keep running through these cases and to stop promptly when asked, so that flow collection does not silently die.

I'll start with shutdown. In `close()`, `stopped` is set and then `queue.notify()` is called without holding the queue's monitor. That always throws `IllegalMonitorStateException`, which is only logged. So nothing waiting on the queue is woken, and the loop notices `stopped` only on its next pass. I'll take the monitor with `synchronized (queue)` and use `notifyAll()` so every waiter wakes. I'll also call `interrupt()` so a thread blocked somewhere other than the queue's wait gets out as well. I'll keep the existing catch as a harmless guard.

Next is startup. `run()` polls once a second while `!stopRequested && !myServerReached`. `myServerReached` is set before `listen()` is called, so `listen()` runs at most once. Inside `listen()`, a `SocketException` from `new DatagramSocket(udpPort)` or from `setReceiveBufferSize` is logged and then ignored. That leaves `socket` null, or a socket that is only half set up. With a null socket, the first `receive` then throws, the outer catch ends `listen`, and the receiver is finished.

I'll reuse the existing poll loop rather than write a new retry loop inside `listen`. On that exception I'll close the socket if it was created, which covers the case where the constructor succeeded but the buffer size call failed. Then I'll null the socket, clear `myServerReached`, and return. `run()` then tries again a second later and still honours `stopRequested`. Returning early also keeps the measurement and registration setup and `startQueue()` from running against a socket that does not exist. I'll reword the comments in `run` and `listen` to say this.

The listen loop has one outer `try`, so any exception from handling a single packet ends listening for good and raises `dropCount` once. That covers the entity lookup, the queue handling, and the `ArithmeticException` from the modulo when `queueMaxSize` is below 10 and `_traceWaterMark` is 0. I'll wrap the handling of each packet, from just after `receive` and `getAddress()` to the end of the iteration, in its own try/catch. The catch logs at error level with the sender's host address and lets the loop carry on. Exceptions from `receive` itself, or from anything outside one packet's handling, still end the loop as before. I'll update that comment to match. The modulo case now costs one logged error per discarded packet instead of ending listening, and I'll change the comment at `_traceWaterMark` to say exactly that.

For the water mark, the resume test is `queue.available() < _lowWaterMark`. With the default `lowWaterMark` of 0, `_lowWaterMark` is 0, and no count is below 0. So once `hitWaterMark` is set, queuing never resumes. I'll change it to `<=`. At 0 it then resumes once the queue is empty. For 5000 at 40% it resumes at 2000 or fewer waiting, not strictly fewer, and I'll fix the example comment to match.

Tests should check these things. A consumer blocked in a wait on the queue wakes when `close()` is called. A receiver whose port is busy at first ends up listening after the port is freed, and it stops retrying once a stop is requested. A packet that makes handling throw is logged, and the packets after it are still processed. With `lowWaterMark` 0, queuing resumes once the queue drains to empty. Finally, at a non-zero mark, a count exactly equal to `_lowWaterMark` resumes queuing.